On the short-video tab, tapping the drafts entry starts loading drafts even when the user has none, and nothing tells them why nothing useful happens. The user should see a short "暂无草稿内容" (no drafts) toast instead, and no load should start.

Right now, once the location permission is granted, onGranted calls SvTabFragment.this.loadDrafts with a SessionListenerAdapter and waits for onDraftsLoaded. It never checks first whether any drafts exist, so with an empty store it runs a pointless load and the user gets no feedback. I am adding a guard: if DraftManager.getInstance().hasDrafts(false) returns false, I show FxToast with "暂无草稿内容" and return early. I still need to check what the false argument to hasDrafts means and that it covers the same drafts the load would return.

Because I am already going through DraftManager, I set draftLoading = true myself and call DraftManager.getInstance().loadDrafts directly, keeping the same listener. The existing comment in onDraftsLoaded already says the flag is reset there, so the loading state stays balanced. I still need to confirm that the fragment's loadDrafts wrapper did nothing else the direct call now skips. A test should check two things: with no drafts, a toast shows and draftLoading stays unset; with drafts, the load runs and the flag is cleared when it finishes.